In the routing screen, the code that centres the map on the user's last known position crashes when the location client was never created, for example if its initialisation failed. It should show the existing "no location" toast instead of crashing.

Right now this block calls mLocationClient.getLastKnownLocation() directly. It only reads the cached last fix and never asks for a fresh location. When the fix is null the code shows a toast. If it is non-null it builds a LatLng and moves the aMap camera there. Just above, there is a try/catch that prints a stack trace. That probably belongs to client setup, which means setup can fail and leave mLocationClient null. In that case the call throws a NullPointerException before the null-fix check is ever reached.

The smallest fix is to treat a missing client the same as a missing fix. I guard the call and set lastKnownLocation to null when the client is absent, so the existing toast branch handles it. I prefer this to a separate early return or a second message because users see nothing new and the one fallback path stays in place. I'll update the comment to say the toast also covers a missing client. A test should set up the activity with a null client and check that the toast appears and the camera does not move.